SettingsStore is written against a set of helper types (contexts.ExecutionContext, jobs.RootJob, jobs.Blocking, runtime.AndroidChecks, functions.OneArgFunction and similar) instead of the Kotlin standard library and kotlinx.coroutines that the rest of the app is moving to. As a result, callers cannot pass an ordinary Kotlin Function1 lambda to updateData. It is also unclear whether the store's scope really carries a Job. A named store should build on standard coroutine contexts and scopes. An edit made through updateData should be kept, so that a new SettingsStore opened with the same name sees it.

Today the constructor builds its scope from the helper types. It takes the I/O context from IoScheduler.dispatcher and a RootJob. It merges them by hand with CombinedExecutionContext and keeps the Interceptor element outermost. If nothing is stored under JobKey, it adds a TimedSpectrum. It then wraps the result in a ScopeHolder for StoreDelegate and ProgressListener. updateData takes a OneArgFunction and runs it through Blocking.runBlocking. Parameter checks go through AndroidChecks, the delegate's property reference is a PropertyRefImpl, and the single-element migration list comes from e_2.C. I can't say what some of these types do, and the TimedSpectrum fallback in particular doesn't read as adding a job.

I want every one of these to map onto its standard counterpart. The execution context becomes CoroutineContext, with minusKey and plus. The interceptor lookup becomes ContinuationInterceptor.Key. The root job becomes SupervisorKt.SupervisorJob(null), so that one failed child doesn't cancel the store's scope. The missing-job fallback checks Job.Key and adds JobKt.Job(null). The holder becomes CoroutineScopeKt.CoroutineScope(combined). Blocking becomes BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE, and the parameter type becomes Function1.

I'll keep the hand-written merge with the interceptor outermost rather than collapse it to a single Dispatchers.getIO().plus(scope). Context plus already puts the interceptor last, so the shorter form would work too. Keeping the branches, though, keeps the structure and its comment matching what the store relies on, and makes this change a type swap rather than a behaviour change. The double-checked creation of the delegate instance stays as it is. So do the use of the application context, the one-time migrations callback, and the wrapping in ModeWrapper before the instance is published.

There are a few details to watch. Intrinsics takes its arguments in the opposite order from AndroidChecks. checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, so I have to swap every call rather than rename them. The static block should register the reference with Reflection.property1 and type the array as KProperty[], because the constructor checks delegates[0] before it first reads the store. runBlocking declares InterruptedException, and Java enforces that, so updateData has to declare it as well. Any Java caller of updateData then needs to handle or declare it. I'll need to look at the callers, since I haven't checked them yet. CollectionsKt.listOf with one MigrationStep replaces e_2.C.

Other classes are going through the same move to Intrinsics and the kotlin collection helpers, such as the audio engine channel and the platform intent handler. UpdateDataBlock, StoreCallback and anything else that receives the Function1 probably need their signatures to agree with this one. I should check that they compile against Function1 and the kotlinx scope types rather than OneArgFunction and ScopeHolder.

A Robolectric test should open a SettingsStore by name and write through updateData. It should also write a Long through dataStore.edit. Then it opens a second SettingsStore with the same name and reads back through updateData with a plain lambda that returns Unit.INSTANCE. The test checks that the values written earlier are there. This pins down three things. Passing a lambda works. The scope and job are set up well enough for blocking updates to complete. Only one store per name is built and shared, so edits survive into the next instance.